The generated factory for DefaultHomeServerCapabilitiesService refers to its provider and factory types only by the short names `a` and `e`, imported from packages `ih` and `jg`. It is unclear what these are. The code is hard to read, and it does not line up with the standard dependency-injection types the rest of the SDK's session code is meant to use. The factory should be written against the standard provider and factory types, matching its sibling homeserver, filter, work-manager and room-version factories. That lets the dependency graph compile and wire this service alongside them.

Right now the factory implements `e<DefaultHomeServerCapabilitiesService>`. It holds two `a<...>` fields, one for HomeServerCapabilitiesDataSource and one for GetHomeServerCapabilitiesTask, and the constructor and the static `create` take the same two `a<...>` parameters. It is unclear what `ih.a` and `jg.e` are. Nothing ties them to javax.inject or Dagger, so anything that hands this factory a real `Provider` would fail to type-check. The class comment says the factory asks both providers afresh on each get call, so the provider type is the contract here.

I'm replacing the two imports with `javax.inject.Provider` and `dagger.internal.Factory`, and retyping the fields, the constructor parameters and the `create` parameters to match. The field names and the argument order stay as they are. I keep the type argument on `Factory<DefaultHomeServerCapabilitiesService>` as it stood on `e`. Some sibling factories, such as DefaultWorkManagerConfig_Factory, implement `Factory` raw. I'm not going to widen this one to match them, because the typed form keeps `get()` checked against the service type.

The same swap has to happen together in HomeServerCapabilitiesDataSource_Factory, DefaultWorkManagerConfig_Factory and DefaultGetCurrentFilterTask_Factory, and the provider half of it in DefaultRoomVersionService_Factory. Any component code that calls `create` probably needs a look too, so that it passes `Provider` instances throughout. The service class itself needs an `@Inject` constructor taking the data source and the task, in that order, so that this factory's `newInstance`/`get` path lines up with it. The `get` body should keep calling each provider on every call. A test should build the factory through `create` with two counting `Provider` stubs and check three things: construction calls neither provider, each `get()` calls both exactly once, and two calls to `get()` return two distinct service instances.